The field declarations near the top of Saoot1Activity are messy: a stray semicolon on its own line, mixed spaces and tabs, and double spaces. The APK-copy code also declares its input stream as null, then assigns it separately. Tidy both for readability, with no change in behaviour.

The ImageView field list ends with a dangling semicolon on a separate, oddly indented line. The TextView line and the blank line after it are indented with spaces, while the rest of the class uses tabs, and there are extra spaces after "private". Folding the declaration onto one line and switching to tab indentation makes the block consistent. The field names and types stay exactly as they are, so nothing that references them needs to change.

In the copy routine, "in" is set to null and then assigned from new FileInputStream(originalApk) two lines later, with nothing in between that reads it. Declaring and initializing it together is equivalent, because the FileInputStream constructor still throws the same way before "in" is ever used. I am not restructuring this into try-with-resources here, because that would change how closing and exceptions behave, and I want this to stay purely cosmetic. No new tests are needed beyond confirming it compiles and sharing still copies the APK.